The colour-set classes in app.ui.style, including GrokFilledSelectedColors, take their composer as an unclear type and call it through opaque methods. Reading code like b0(-491309155) and q(false) tells nobody that a replace group is opened and closed around the theme lookup. The wanted outcome is that these overrides of PreferenceKeys are written against the ordinary Compose runtime Composer API. Group boundaries should be readable, and colour selection must behave exactly as before.

Today contentColor and containerColor take a p_2 and immediately cast it to t_2. They call b0 with a fixed key, compute the colour, call q(false), and return. In contentColor, the colour comes from three AppTheme.colors lookups fed to AbstractDecoder.colorForLayoutDirection. In containerColor, it comes from three more lookups. The pairing of b0 with q(false) is the usual start and end of a replace group. I'm going to express it as startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer, and retype the parameter to Composer. The cast becomes a redundant Composer-to-Composer cast. I keep it only so the body stays structurally identical to the sibling classes. The group keys, -491309155 and 1312117539, must stay exactly the same so composition identity doesn't shift. The candidate order passed to colorForLayoutDirection must not change either.

This can't be done in one class alone. PreferenceKeys declares these abstract signatures, so it has to switch to Composer too. Every other subclass must move together: GrokPrimaryTextColors, GrokAlwaysLightColors, DestructiveTextColors, GrokOnMediaColors, PrimaryTextColors, PrimaryFilledColors and probably more. AppTheme.colors and colorForLayoutDirection receive composerImpl, so they probably need to accept Composer as well, and that still needs a look. A test should render each colour set and check that the returned longs match the current values. It should also check that start and end group calls stay balanced.